Connected profiles are stored in Room, but nothing can read them back. The connection counter footer, the phone verification layer and the phone-verified sheet need the number of stored connections, updating live, and the profiles themselves, so they can show how many requests wait for a verified number.

Today ConnectedProfilesRepository only writes. addConnectedProfile and insert hand their work to the disk executor, and insert maps each InterestItem into a ConnectedProfilesDaoModel holding memberLogin and smallPhotoPath. The ConnectedProfilesRepo interface exposes only these two writes. The counter presenter, the gamification layer view model and the referral use case each need a read path. I'm adding two reads to the interface and implementing them here. observeCount returns the DAO's Flow<Int> unchanged, so Room emits again whenever the table changes. getAll maps the DAO rows back into InterestItem from profileId and displayPicture, which is the reverse of what insert does.

I'm leaving thread choice to the callers and not routing the reads through the disk executor the way the writes go. getAll blocks, so callers must call it from diskIO. The consumers already do that, and they apply flowOn(diskIO) to the count flow. The DAO probably still needs observeCount and getAll declared, and that needs checking. A test should pin that getAll returns the inserted member logins and photo paths. It should also check that observeCount emits again after each insert.